During a firmware update, the progress callback reports the same packet index for every packet sent, so listeners cannot tell which packet is in flight or show real progress. Each callback should carry the current packet's own 1-based position out of the total.

The loop in RFMasterFWUpdateFileManager slices mFileInfo.mData into packets and calls mFWUpdateListener.Sending with the total count, an index, the packet length and the buffer. The index passed is mFileInfo.mIndex, a field that probably stays unchanged inside the loop. Every Sending call then reports the same position while mCount advances. The loop variable i already tracks which packet is being sent, so I pass (short)(i + 1) to make it 1-based. That matches mTotalPacketCount, so the last packet reports an index equal to the total.

I could instead increment mFileInfo.mIndex in the loop. But that changes shared state that other code may read, and it is unclear what that field is meant to hold, so I leave it alone. The cast to short matches the length argument. Since it is a short, it would overflow if there were more than 32767 packets, which seems unlikely at these sizes. A test should send a multi-packet file and check that the listener sees indices 1 through the total, in order, each with the right slice length.